PauseWorker's handlers for app and sub-window visibility changes are marked with an unclear `xx.m_2` annotation rather than the EventBus subscription annotation. They should carry the standard EventBus `Subscribe` annotation on the main thread, matching the other event handlers.

In PauseWorker, both onAppVisibleChangeEvent (taking AppLifeCycleHelper.LifeCycleToken) and onSubVisibleChangeEvent (taking SubVisibleChangeEvent) are marked `@xx.m_2(threadMode = ThreadMode.MAIN)`, and each calls scheduleCheck. What `m_2` is, and whether it resolves to anything EventBus treats as a subscriber, is unclear. BrilaRel's handlers are moving from the imported `m_2` to `org.greenrobot.eventbus.Subscribe`, so I'm bringing PauseWorker in line with them. I'm using the fully qualified name here rather than adding an import. That keeps the change to the two annotation sites, and I still need to check that it compiles cleanly next to whatever ThreadMode import the file already has.

The threadMode stays MAIN for both methods, and neither the method bodies nor the AppMethodBeat calls change. I still need to confirm that ThreadMode in this file is greenrobot's own enum, or Subscribe won't accept it. I also need to check that PauseWorker registers with the same EventBus instance that posts these events. A test should post a LifeCycleToken and a SubVisibleChangeEvent and assert that scheduleCheck runs on the main thread for each.